The weather code in ConveServiceActivity, and similar spots across the app, is padded with throwaway locals. One is a WeatherInfo that is built and then replaced at once. Another is a date2 that exists only so it can be cut down. A third is an InputSource used a single time. These make the parsing path harder to read. Tidy them away so the code is shorter and clearer, with no change to what the screen shows or when it fails.

In parseWeather, mWeatherInfo is first set to a fresh WeatherInfo, and the next statement overwrites it with weatherInfos.get(0). That first object is never used. The week label is taken by storing getDate() in date2 and then assigning date2.substring(0, 2) to date, which only feeds conve_wWeek. In FinishListener, the InputSource is held in a local that is used once by reader.parse. I want to declare mWeatherInfo straight from get(0). I'll keep the name date for the full getDate() value and pass its substring(0, 2) directly to setText. The InputSource can be built inside the parse call. The same cleanup pattern applies in IdogHomeActivity, SettingActivity, LoginActivity, WNetworkUtils and others, so I'm handling them together.

Behaviour must not change. get(0) still throws on an empty list. substring(0, 2) still throws when getDate() returns fewer than two characters. Both exceptions still reach the catch in FinishListener. A new WeatherHandler is still made before each parse. Nothing here needs new tests. A check should confirm that a normal response still fills the weather, date, week, temperature and PM views, and that an empty weather list still ends up in the catch block.